When reshaping the form params before a request fails, for example because of a bad cast, the exception is silently swallowed. The request is never sent, the loading indicator may keep spinning, and the user gets no feedback. The user should see that something went wrong.

Inside the function that takes params and requestName, a try block reshapes the params, for example depending on whether "visitor" is present, and builds the request. The catch block for Exception is empty. Any failure there leaves the user stuck, with nothing logged and no message. The existing comment even says errors are swallowed. Since the request never goes out, any loading shown for it probably never gets hidden.

In the catch I plan to print the stack trace, call context.hideLoading(), and show a short Toast using R.string.serverErrorDesc. That reuses the generic server error text rather than adding a new string. I am not rethrowing, because callers expect params back, and params are still returned as before. I'll update the comment to match. I should check that context is non-null at that point, and that hideLoading is harmless if no loading was shown. A test should force a cast failure and check that the Toast appears and loading is hidden.